PlatePublishedPostActivity carries @AndroidEntryPoint but extends AppBaseActivity directly, not its Hilt base class, so Hilt does not create its component or inject it. Its dependencies and Hilt view models need to be wired up reliably when the screen opens.

Right now PlatePublishedPostActivity is annotated with @AndroidEntryPoint yet inherits straight from AppBaseActivity. The Hilt_PlatePublishedPostActivity base is what creates the ActivityComponentManager, calls inject() at most once, and wraps getDefaultViewModelProviderFactory. That means the activity's view models, obtained through viewModels, and any injected fields depend on the generated base being in the chain. I am making the activity extend Hilt_PlatePublishedPostActivity directly and dropping the now-unused AppBaseActivity import. I am not relying on bytecode rewriting to swap the superclass. The Hilt base extends BaseActivity, so I still need to check that it supplies what the activity used from AppBaseActivity.

The same fix goes into ReplyPostActivity and ScheduleContentActivity, together with their own generated bases. A test should start the activity and assert that injected members are non-null and that the Hilt view-model factory builds its view models.